GrsManager never keeps the country code it is initialised with, so later country changes are not detected, and the URL cache is never cleared for a new country. Callers also can't read an empty country code safely, and can't tell when a temporary default-country URL load is running. The manager should record the current country, start with an empty code, and expose that temporary-load state.

Right now `countryCode` starts out null. The init path compares `newCountryCode` against it and, when they differ, clears `urlCache` entries through `DispatchPredicate(15)`. Nothing ever assigns `countryCode`, though, so `TextUtils.isEmpty(this.countryCode)` is always true and the stale-cache eviction never runs. The Kotlin preload code also calls `countryCode.isEmpty()`, which would fail on a null. So I'll default the field to an empty string and assign `newCountryCode` right after the eviction check. The comparison still sees the old value, and the very first init skips clearing.

The view model also sets `isLoadingTemporary` on the manager, and it now goes through `urlCache`, `urlLock` and `onQueryUrlSuccess`. So I'm adding `isLoadingTemporary` as a volatile field, along with `temporaryCountryCode`. How the latter gets used still needs a look elsewhere. A test should pin three things: a second init with a different country clears the cached URLs, the same country keeps them, and the first init does not clear them.